ImagePreviewDialog imports its base class, null-check helper and view-binding lookup from unclear local packages (checks, fragment, util), and its Companion is typed as Log2, a logging class. It should build against the real AndroidX and Kotlin libraries, with a companion type named for its purpose.

Today ImagePreviewDialog extends a DialogFragment from a local "fragment" package. It uses Intrinsics from "checks" and ViewBindings from "util". Its static Companion is a support.Log2 built with (24, 0). Sibling classes are moving to the same libraries: MenuFragment now uses androidx.fragment.app.Fragment, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and GameStateCollector uses the real DialogFragment. So this dialog should import androidx.fragment.app.DialogFragment, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics as well. Otherwise it would stand on a different base class from the rest of the UI.

For the companion I switch to companion.DialogCompanion. MenuFragment and SettingsDialogFragment already use that type with the same two-int constructor, so I keep the arguments (24, 0) as they are. Only the type changes. Real logging stays with app.log.Log2. I still need to check that any callers of ImagePreviewDialog.Companion expect DialogCompanion. A compile plus opening the dialog with a "resourceId" argument should confirm the binding still inflates and shows the image.